The pay-wait helper classes use awkward local and parameter names. In PayLoginThread these are viewpubpaywaitpage, accIns, slRet and sl, which hide what each value is and make the login-then-pay flow harder to read and review. Rename them to plain, descriptive names that match what they hold. Keep the behaviour exactly as it is, and use the same naming in the sibling helper classes.

PayLoginThread takes the owning ViewPubPayWaitPage through a constructor parameter called viewpubpaywaitpage. Its run logic gets the AccountInfo instance into accIns and calls LoginUtils.login with the user id, the password and the extra string. It keeps the LoginResult in slRet and hands slRet.getToken(), held in sl, to page.submitPay. The control flow is fine: a missing account sends 90000, a LoginException sends 30000, an IOException sends 60000, other failures or a null result send 70000. Only the names obscure it. I will rename the parameter to page and assign this.page, and use account, loginResult and token for the rest. I choose these names over other wording because the comments already describe "account instance" and "login result", so the names will match the text around them.

This is only renaming, so the message codes, the order of checks and the call to submitPay must stay identical. The sibling classes PubPayWaitHandler, OrderCreateThread, ProductOrderThread and BalanceQueryThread share the same constructor pattern and get the same page rename. In AuthRequestThread, the local called protocol becomes account. I should check that no field or local shadows the new names. A test can cover each branch: no account gives 90000, each exception type gives its code, a null result gives 70000, and a valid result passes the token to submitPay.